On the customer overview screen, the code that builds the user pie chart and the revenue pie chart keeps its running total in a variable called TotalInstall in both places. Neither chart has anything to do with installs: one sums people, the other sums money in Baht. The misleading name makes these blocks hard to read and easy to confuse with install-related code elsewhere. The accumulators should be named for what they actually hold. The charts' behaviour and displayed totals must stay exactly the same.

Both chart-building blocks loop over the JSON array jr. For each entry they pull a value, store it in ydata[i], and add it to a float accumulator named TotalInstall. After the loop the total is formatted with DecimalFormat and passed to addDataPie as the centre label. The first block feeds chartPieUser with the " Person" suffix and the "#,###,##0" pattern. The second feeds chartPieRevenue with " Baht" and "#,###,##0.00". The accumulator name looks copied from an install-count chart and never updated, so nothing tells a reader what either total means.

I'll rename the accumulator to TotalUsers in the user block and TotalRevenue in the revenue block. That means changing each declaration, the addition inside each loop, and each frmt1.format call. Each variable is declared inside its own if (jr.length() > 0) block, so the two renames are independent and cannot clash. I'm leaving the other odd names alone, such as xlableData and the printer object: renaming them would widen the change without adding clarity to the totals. I'm also leaving the existing comment about the split(":")[1] failure case untouched, since this change is not meant to alter parsing behaviour.

This is purely a rename, so no behaviour changes. Accumulation, formatting and chart calls are identical. There is still one thing to check in the rest of the file: whether any other reference to TotalInstall sits in these scopes, where a missed one would fail to compile. A test, if any, would only need to confirm that the user and revenue totals shown on the pie charts are the same sums as before for a sample response.